In the delete-orders screen, ticking the select-all box crashes when the screen was opened without a list of orders. Coming back to the screen also clears the list's ticks even when select-all is still on. The box should do nothing when there is no list, and returning should keep the list in step with the box.

Right now the select-all listener on deleteCheckBox calls showSOList(isChecked) every time. showSOList calls soHeadersArray.size(). Without extras soHeadersArray stays null, so ticking the box throws. onResume already guards against a null or empty list. Then it always rebuilds with showSOList(false), so every return to the screen shows all rows unticked while the box may still read checked. The box and the list then disagree.

I'll guard the listener with a null check on soHeadersArray, the null half of the condition onResume uses. I'm not inventing a fallback list, because with no list there is nothing to tick. In onResume I'll pass deleteCheckBox.isChecked() instead of false. Rebuilding the adapter still drops ticks made row by row, and I accept that. A test should tick the box with no extras and expect no crash. It should also check that after pausing and resuming with select-all on, every row comes back ticked.